In several data-binding classes the field behind a bindable variable is still called mHandler, even where the variable is exposed as something else. In the paper sub-activity binding the accessors are setHandler and getHandler, but the stored field is mHandler. Across bindings the field name no longer tells you which accessor it backs, so anyone reading or using the public bindable field has to guess the mapping. I want each of these fields named after its variable, for example handler here. The accessor names and the click behaviour should stay exactly as they are.

The abstract binding declares a public @Bindable field, mHandler, of type PaperOneSubActivity.PaperActions. getHandler returns that field, and the Impl's setHandler writes it and then sets dirty bit 0x2 under the lock. Four click cases in the Impl read mHandler into a local named handler. They null-check it and then call through. In executeBindings the listeners are attached only when bit 0x10 is set, and a comment there explains that they read mHandler at click time. The only problem is the name: the variable is "handler", but its field carries an "m" prefix the other bindable fields don't use (adInfo, for one, has none).

I rename the base-class field to handler and update every reader in the Impl. Inside the click cases there is already a local called handler, so a plain reference would shadow the field and fail to compile as a self-assignment. I therefore write this.handler there, and also in setHandler, where the parameter is named handler too. The comment in executeBindings should name the new field. The listener-attachment logic, the dirty bits and the null checks all stay as they are. The snapshot into a local still means a concurrent setHandler(null) can't clear it between the check and the call.

The same pattern shows up in other bindings, and there the field follows the accessor name. The badge binding uses setListener, so its field becomes mListener. The course video binding uses setClickHandler, so its field becomes clickHandler, and the feed binding's field becomes feedHandler. Because the base field is public, any code that touches mHandler directly on this binding probably needs updating too. I still need to search for that.

A test should bind a PaperActions mock through setHandler, check that getHandler returns the same instance, and fire each clickable view, ivMock among them, to confirm the matching action runs. After setHandler(null), clicks should do nothing and throw nothing.